When a download's target is a directory, resuming fails to find the existing sidecar file, because it is looked for under the directory name rather than the file actually written inside it. A write error is also reported as a plain zero size, indistinguishable from writing nothing. And a URL whose decoded name contains '/' can place the file outside the chosen directory. All three should behave correctly.

Today createOrLoad builds the sidecar name as the target path plus "~". For a directory target, that points at "dir~", while sync writes into the directory under the URL's file name. So an existing sidecar is never seen and the download starts over. I'll resolve a directory target the same way, by appending getUrlFileNameEx of the URL before adding "~", and update the doc comment. Doing the fix inside createOrLoad keeps callers unchanged. Whether the two name computations stay in step over time still needs a look.

The URL name is passed through URLDecoder.decode, so an encoded slash turns into a real '/'. Appended to a directory, that leads elsewhere. Keeping only new File(fileName).getName() after decoding drops any path part. If decoding throws, the undecoded name is kept as before.

On IOException the size now becomes -1 instead of 0, so callers can tell failure from an empty write. Callers probably need checking for size <= 0 versus < 0. Tests should cover resuming into a directory target, names with an encoded slash, and an I/O failure returning -1.